The expenses repository only starts live remote observation for the first farm it sees. A later listing or "Farm" filter for a different farm shows only local data and never syncs from remote. Every farm asked for should get remote updates, without duplicating observers for the same farm.

Right now ExpensesLiveRepository keeps a single isOnLine boolean. The first call to listFarmExpenses or a "Farm" filter calls observeRemote for its farm id and then flips the flag. After that, any other farm id on the same instance skips observeRemote. That farm gets local data only. The guard exists to avoid stacking observers, but it is keyed on the instance when it should be keyed on the farm.

I'll replace the boolean with a set of farm ids that are already observed. Set.add returns true only on first insertion, so it does the check and the marking in one step. The id is recorded when observation starts, just as the flag was. WaterRepository and WeightRepository have the same per-instance flag keyed to one batch, and I'm changing them to per-batch-id sets in the same way. Tests should check three things: two different farm ids each trigger observeRemote, repeating a farm id doesn't trigger it again, and a listFarmExpenses call followed by a "Farm" filter for the same id observes only once.